The texture-building code in the geo POI class carries some needless noise that makes it harder to read and review. The bitmap variables are declared as null and then assigned on the next line. The layout-building methods return the same layout from both an if branch and an else branch. Integer literals and arithmetic are wrapped in casts that do nothing. I'd like this cleaned up so the code reads plainly. Rendering must stay exactly the same, with the same texture sizes, text sizes and icon positions, so that later changes to these methods are easier to follow.

Two methods cache a texture bitmap: the arrow texture built from getArrowTextureLayout and the panel texture built from getPanelTextureLayout. Each declares a Bitmap as null and then assigns it from Bitmap.createBitmap(256, 128, ARGB_8888) on the next line. The two layout builders end with an if block that returns layout, followed by an else branch that returns the same layout. So both paths do the same thing. The text views call setTextSize((float)15). The icon placement calls image.layout((int)(30*cont), 0, (int)(35*(cont+1)-5), 30), where every operand is already an int.

None of this changes behaviour. It is only redundancy. I plan to fold each bitmap declaration into its initializer and keep the comment about the 256x128 power-of-two bounds right above it. I will drop the duplicated return inside the if, remove the else, and leave one return layout after the block. That is equivalent because both old paths returned the same reference and nothing else ran after them. I considered an early return when the condition fails, but that would reindent the whole icon loop, and this is supposed to be a small tidy-up.

The casts need a quick check. setTextSize(15) uses the float overload through widening, so it gives the same value as (float)15. I should make sure there is no int overload that would win instead. TextView has setTextSize(float) and setTextSize(int unit, float size), and a single int argument can only match the first. In image.layout, cont is presumably an int counter, so 30*cont and 35*(cont+1)-5 are int already and the (int) casts do nothing. If cont turns out to be a long or a floating-point type, removing the cast would not compile, so I will check its declaration. I will also leave the existing comment about the icon bounds as it is. It says 35*cont+30, and that matches 35*(cont+1)-5 algebraically even though the left edge uses 30*cont. Fixing that mismatch is out of scope for a cleanup.

There is no new behaviour to test. A useful check is to compare the generated arrow and panel bitmaps before and after the cleanup, for POIs with and without icons, since that exercises both paths of the merged return. Their dimensions and pixels should stay identical. Compiling without new warnings covers the overload question.